The category screen in Main02Fragment crashes when the category request comes back with an empty body, or when the returned category list has fewer entries than the currently selected position. It should close the loading dialog and stay usable instead of throwing.

In onResponse, the only guard is response == null. Anything after it reads response.body(), so a response with no body, such as an error status, probably throws a NullPointerException. The loading dialog is never closed in that case. Further down, after setCateAdapter(), the code calls cateList.get(checkPosition) unconditionally. The existing comment already says this assumes cateList holds more than checkPosition entries. If the server returns a shorter or empty list, that call throws an index-out-of-bounds exception.

I'll widen the early return to also cover a null body, which reuses the existing close-and-return path. I'll guard the child lookup with cateList.size() > checkPosition and skip it otherwise. That leaves childList and the child adapter as they were, and the dialog still closes. I'm not resetting checkPosition to 0 because that would silently change which category is selected. Tests should check that a null body and an empty or short list neither crash nor leave the dialog open.